Call-channel (transport type) checks are written as bare numbers: the debug overlay treats 1 as relay, and the analytics code treats 128 as peer-to-peer. Nothing says what these numbers mean, which makes them easy to get wrong. The checks should use named, shared transport-type values instead, with no change in behaviour.

Today `updateCallChannel` in MainService stores the channel and builds `mDebugOverlayCallChannel`. It labels the channel "RELAY" when the value equals 1 and "P2P" for anything else. Elsewhere, FullDuplexActivity and ContactBasedCallController compare `getCurrentCallChannel()` to 128 to decide whether the call is peer-to-peer (the `isSlideUp` flag and the full-duplex established log). Two unexplained literals describe one concept in different places. I replace each with the matching named transport-type constant from `OslConstants`, which both sides can share, and I add the imports.

The named relay value must equal 1 and the P2P value must equal 128, or behaviour changes silently. I'll confirm that before switching. The overlay still puts every non-relay value under "P2P", and the analytics flags are still true only for P2P. I'm not changing either rule here. A test should check that the relay value produces "Channel: RELAY\n" and the P2P value produces "Channel: P2P\n". It should also check that the analytics flags are true only when the channel is P2P.